The game-screen restart lambda in app.exitdialog, and several sibling composable lambdas, are written against short, unclear type names such as ks.k_2, js.n_2, o0.l_2, xr.z_2, h1.p, x.v0_2 and bv.d0_2.z1. Nobody reading the class can tell that it is a two-argument Compose lambda taking a Composer and a flags int, or what its constructor parameters are. I want these classes expressed with the real Kotlin and Compose types they stand for, so they read and type-check as ordinary Compose code. Their behaviour must stay exactly the same.

GameScreenContent is one lambda class with two bodies, chosen by $r8$classId. Form 0 calls GameScreenKt.GameScreen with a String, a GameViewModel, a NoInternetViewModel, a no-argument callback and a content lambda. The other form calls z1.y0_2.D with a modifier-like first argument, a padding value and two content lambdas. Many types in the signatures are short names: the superclass ks.k_2, the interface js.n_2, the composer o0.l_2, the returned unit xr.z_2.a, the callback types js.a_2 and xr.e_2, and the flag helper bv.d0_2.z1. The logic is fine. The problem is that the names hide what the class is.

Usage tells me what each name means. super(2) together with an interface whose invoke takes two Objects means Lambda and Function2. The first invoke argument is the composer, so o0.l_2 is Composer, and xr.z_2.a is Unit.INSTANCE. Form 0 calls its callback with no arguments, so js.a_2 is Function0. xr.e_2 has to cover both a Function0 and a Function2 in the same field, so it is the common supertype kotlin.Function. The z1 helper takes $changed | 1 right before a recursive composable call, which is what RecomposeScopeImplKt.updateChangedFlags does. For form 1's first argument I will use Brush and for x.v0_2 PaddingValues, matching what z1.y0_2.D expects. The constructor parameter is still called modifier even though it holds a Brush. That name is unclear, but renaming it is outside this task.

I could leave the class alone and only add comments saying which real type each name means. That gives no compile-time checking and the comments would drift. Swapping in the real types is mechanical. It does not touch any branching, the field layout, or the order of arguments, so behaviour cannot change, and the compiler can then check the casts in invoke. I am also not splitting the two bodies into separate classes, because other call sites build this class through both constructors and would break.

The edge cases sit in the casts. $modifier, $viewModel, $content and $onNavigateToWithdraw are each read with a different type depending on $r8$classId. Form 0 must still cast $onNavigateToWithdraw to Function0, and the default form must cast it to Function2. $dialog$1 becomes Function2 in both forms. If I typed $onNavigateToWithdraw as Function0 instead of the broader Function, the first constructor could not store a Function2 there. The $changed | 1 expression and $default have to pass through untouched. The comment above form 0 still names bv.d0_2.z1, so it needs updating to match. The declared type of $dialog probably needs a look as well.

The same substitution has to be applied consistently to the sibling lambdas that use these names: ScreenLambda, BoxContentLambda2, and the tab/online-recharge content class. Each needs the matching androidx.compose and kotlin imports. If one file maps a name differently from another, classes passed between them will stop lining up, so I will keep a single mapping. z1.y0_2.D keeps its current name, and I still need to check that its signature accepts Brush and PaddingValues in those positions.

A test should build both forms of GameScreenContent and call the two-argument invoke with a Composer and an Integer. For each form it should check three things: the right composable is reached, the flags arrive as updateChangedFlags($changed | 1) with $default unchanged, and the result is Unit.INSTANCE. A compile-level check that the class is a Function2 also guards the new superclass.